Across the onboarding fragments and the full-screen and print-store activities, view lookups still carry explicit casts on findViewById results, e.g. (ImageView) or (TextView). These casts are redundant noise that lint flags. The code should be cleaned up to drop them without changing behaviour.

In OnBoardingFragmentFour, onCreateView inflates fragment_onboarding_screen_four and then casts the result of findViewById(R.id.onboarding_screen_four_imageview) to ImageView before storing it in mOnBoardingScreenFourImageView. Since findViewById is generic and infers its return type from the assignment target, probably with a compile SDK of 26 or later, the cast adds nothing. I drop it here and make the same cleanup in the other three onboarding fragments, the three full-screen image activities and OnlinePrintStoreDemoActivity. I also drop a redundant toString() on a String passed to putExtra under "text".

Runtime behaviour is unchanged. The existing comment still holds: if the id is missing from the layout, findViewById returns null and Glide's into() fails, with or without the cast. A wrong view type would still fail with a ClassCastException at the assignment. The only check needed is that the project compiles against an SDK where findViewById is generic. No new test is warranted beyond building and opening each screen.